The business object implementation classes still build and return their query pieces through the query layer's own nested collection types: the constraint, output descriptor, expression and result value lists. We want these classes to speak plain standard Java generic lists instead, in both their public signatures and their method bodies, so that they can be used with ordinary collection code and no longer depend on the custom list wrappers. Query behaviour has to stay exactly the same. That covers constraint contents, output column mappings, and the order of key references and key values.

Today each lookup in this recovery detail class builds its filters in a QueryConstraint.List. Some start empty and some come from selfVar.getVersionConstraintsAsQueryConstraintList(pointInTime), and each gets Query.equalTo constraints added on the rk, or on sourceSystemCd and recoveryId. The public statics getOutputDescriptors and getKeyReferences, and the instance method getKeyValues, return QueryOutputDescriptor.List and Expression.List. The max-version and version lookups pass QueryResultValue.List and QueryConstraint.List, built with their varargs-style constructors, into AggregateValueQuery and RecoveryDetailQuery.

The need is to drop those wrapper types in favour of java.util.List<T>. The same move is happening in the tester mapping, validation stage rule and KRI observation classes, and probably in the rest of the generated business objects. So I want to follow one plain pattern. Declarations become java.util.List<X>, and fresh lists become new java.util.ArrayList<X>(). I spell the types out fully qualified, as the sibling classes do, rather than adding imports. A bare List import could clash with other names already imported in these files.

The one place I have to think about is the old one-line constructors that took elements directly. The shortest replacement would be java.util.Arrays.asList(...) on its own, but that list is fixed-size. If AggregateValueQuery, RecoveryDetailQuery or anything further down ever appends to the list it receives, it would fail at runtime and not at compile time. Wrapping the result in new java.util.ArrayList<X>(...) costs almost nothing, gives a mutable list like the old wrapper probably was, and matches the tester mapping class. The same goes for the two-constraint query that pins both the object and recordVersionNumber. Both constraints must still go in together, or the lookup would match other recovery details that share the version number.

Order matters in a few spots. getKeyReferences and getKeyValues have to emit the pointer tag literal first when includeTag is set, then the RECOVERY_DETAIL_RK column or value, so the two lists pair up element by element. ArrayList keeps insertion order, so nothing changes there as long as the add calls stay as they are, and I leave them alone. The property-name keys in getOutputDescriptors stay untouched too, since readers look results up by those names.

Some of this rests on code outside the class. getVersionConstraintsAsQueryConstraintList is assigned straight into a java.util.List<QueryConstraint>. That only compiles if it now returns that type or a subtype, which I need to check on the query variable classes. The constructors of RecoveryDetailQuery and AggregateValueQuery have to accept java.util.List arguments. Every caller of getOutputDescriptors, getKeyReferences and getKeyValues that still assigns into the old wrapper types will break, and the same goes for any base class or interface declaring these signatures. I need to search for all of them, and for overrides of getKeyValues in subclasses, whose return type has to change as well.

For testing, the first bar is that the whole project compiles with no remaining use of the nested list types. Beyond that, a test should check that getOutputDescriptors returns the same property names and column references under a given alias. It should check that getKeyReferences and getKeyValues line up with and without the tag, and that the rk and natural-key lookups, current and point-in-time, still find the expected row. It should also check that the max-version and by-version audit queries still return the right version.